The app's dependency component is out of step with the classes it wires together and no longer builds. Token data mapping now happens inside the token repository, and sub-payment methods are mapped inside the sub-payment mapper, so neither takes a separate mapper any more. The accessibility helper has also moved into the general `util` package. The component still imports and passes the old mapper factories and refers to the helper by its old package. It needs to build against the current classes again, and each provider should keep its current caching behaviour.

Today the component builds `tokenRepositoryImplProvider` from two things: the JWT remote data source delegated from the BFF component, and a fresh `TokenDataMapper_Factory`. It then wraps that in `SingleCheck` as `bindTokenRepositoryProvider`. In the payment subcomponent, `subPaymentDataMapperProvider` is created from an uncached `SubPaymentMethodDataMapper_Factory`. In the view-model subcomponent, `AccessibilityUtils_Factory` comes from `com.telvinor.android.common.tools` and is created straight from `appComponent.applicationProvider`.

The companion changes alter all three of these constructors. `TokenRepositoryImpl` now depends only on the JWT remote data source. `SubPaymentDataMapper` has no dependencies. `AccessibilityUtils` lives under `com.telvinor.android.util`. Its new factory's `create` probably declares a broader parameter type than the application provider's static type, so that needs confirming against the class. Until the wiring matches, the references to `TokenDataMapper_Factory` and `SubPaymentMethodDataMapper_Factory` point at classes that no longer exist, and the accessibility import resolves to the wrong package.

The fix is to change only what the new signatures require. Token repository creation passes just `jwtRemoteDataSourceProvider`. The sub-payment mapper is created with `SubPaymentDataMapper_Factory.create()` and no arguments. The accessibility factory import moves to the `util` package. For the application provider, I use the raw `(Provider)` cast that this component already uses everywhere a provider's static type differs from what a factory declares, such as `GetOrderFlow_Factory.create((Provider) ...)`. I could write a dedicated bridging provider instead, but that would be out of place among the surrounding calls.

Scoping has to stay exactly as it is. `bindTokenRepositoryProvider` is still `SingleCheck` around the repository factory. The existing comment says `SubPaymentDataMapper` is uncached and that this is fine only while the mapper holds no state. That comment still applies, and it matters more now: the mapper takes over work that used to sit in its own dependency, so I should check that the merged mapper really is stateless. `accessibilityUtilsFactory` stays uncached, so each view model still gets a new instance. It is still kept as the concrete `AccessibilityUtils_Factory`, because the next factory receives it directly. That cast only holds if the moved class's factory keeps the same name, which I should verify.

Besides the calls themselves, the two mapper imports have to go and the accessibility import has to point at the new package. Nothing else in this component should keep any reference to the removed mappers. Any other component, module or test that imports `AccessibilityUtils` from `common.tools`, or builds the token repository or sub-payment mapper with a mapper argument, probably needs the same update, and I should search the project for those names.

Tests should pin down the outcome. The component should compile and resolve `TokenRepository` as a single instance across repeated gets. It should resolve `PaymentMethodRepository`, and a sub-payment method should come out with the same fields as before. The token repository's unit tests should check that the mapping now inside it produces the same token model the old mapper did. The sub-payment mapper's tests should do the same for sub-payment methods. A view model that needs `AccessibilityUtils` should still be created through the factory without errors.